Some settings-screen composables call the key-hash setter as applyCompositeKeyHash, a name ComposeHelpers lacks, so they do not build. Row-style layouts also need one shared way to run their content in a row scope and close the layout node afterwards.

Today ComposeHelpers exposes setKeyHash, which forwards to sn2.u with the composite key hash, composer, setter and applier. The settings composables probably call that same operation as applyCompositeKeyHash. I add a static alias that delegates straight to setKeyHash, so both names behave identically. That is simpler than renaming every call site, and calls that already use setKeyHash keep working.

The layouts also repeat one tail step: invoke the Function3 content with WeightModifier.INSTANCE as the row scope, the composer and the changed flags, then close the node. I put this in invokeContent, which calls composer.end(isNode) after the content, so the node ends only when isNode is set, as the composer's end method decides. I still need to check that WeightModifier.INSTANCE is the right scope object for every caller. A test should pin down two things: the alias reaches sn2.u with the same arguments, and invokeContent calls content before end, passing the isNode flag through unchanged.